The navigation sections (main, PDF files, documents) pass their menu item IDs and title strings as raw integer literals. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The sections should refer to their menu items and titles by named resource references, so the code stays readable and correct as resources change.

Today each Section subclass (MainSection, PdfSection, DocumentsSection) calls the super constructor with a Tab, a hard-coded integer menu item ID, a fragment class, and another hard-coded integer for the title string. Because the values are literals, nothing ties them to the actual menu or string resources. If the generated R values shift, the bottom navigation would probably match the wrong item or show the wrong title, and the compiler would not notice. The fix is to reference R.id.itemMain, R.id.itemPdfFiles and R.id.itemDocuments, along with R.string.section_main, section_pdf_files and section_documents. That needs an import of com.pelveno.new_fles.R.

I could keep the literals and add comments, but that still leaves the values fragile. Named references fail at compile time if a resource is missing. The same cleanup applies across dialogs, view holders and activities, and there framework constants such as android.R.color.transparent take the place of their raw values. I still need to check that those resource names exist in the menu and strings XML, and that their values match the old literals. A test should check that each section resolves to its expected menu item ID and title.